The draft database helper explicitly boxes plain numbers before storing them, writing things like Integer.valueOf(1) and Long.valueOf(now). This adds noise to simple code. The aim is to make these puts read naturally while keeping the stored draft row exactly the same.

In FloatingDraftDb, both onCreate and the save path build a ContentValues for the single draft row. They put "id" as Integer.valueOf(1) and "updatedAt" as Long.valueOf(0L) or Long.valueOf(now). ContentValues has put overloads that take Integer and Long, so passing the primitive int 1 or long values autoboxes to the same overloads. The column types, the values and the "id=1" update-then-insert fallback all stay as they are. The only thing to watch is literal typing. The updatedAt value must stay a long, so 0L keeps its suffix and now is already a long. The id stays an int literal, which resolves to put(String, Integer).

This follows the same cleanup as the accessibility service, which now uses MainActivity.class directly instead of a reflective Class.forName lookup. I am not touching the table schema or the swallowed exception in the save path. No new test is needed beyond confirming that a saved draft still reads back with id 1 and a non-zero updatedAt.